Several things in voice handling go wrong. When the plugin shuts down, player saves are started but nothing ever closes the storage, so its database connections stay open. A player who quits and rejoins stops hearing sounds played to everyone, because the old per-player channel is reused. Sounds played to everyone with a pitch come out unshifted for short frames. Speakers in isolated groups are still heard positionally by players outside the group. I want storage closed once the pending saves are done, rejoiners to hear global sounds, pitch applied, and isolated groups kept private.

Four separate faults sit in this manager. In cleanup, each save is started with `saveVoicePlayer` and only its failure is logged. Nothing waits for those saves and nothing releases the storage. The quit handler starts a save the same way and drops the future. I can't close the storage right away in cleanup, because a save from cleanup or from a recent quit may still be running. So I keep one `saves` future and fold every new save into it with `CompletableFuture.allOf`. Cleanup then hangs `storage.close()` off `whenComplete`, so the close runs whether the saves succeed or fail. The storage interface needs a `close` method, and each implementation has to provide one. The MongoDB storage closes its client only if it was initialized. The other storage implementations still need a look.

The static channel map is filled once per player in the player's current world, and `playSound` reuses that channel when the distance is -1. The channel belongs to a voice chat connection, and after a quit that connection is gone. A rejoining player keeps getting the stale channel, so nothing reaches them. The simplest fix is to remove the player's entry from `staticAudioChannelMap` at the start of the quit handler. I do it before the early return on a missing VoicePlayer, so the entry is cleared even when the player's load never finished. The next global sound then builds a fresh channel on the new connection.

Pitch without a player uses a throwaway SoundTouch. It is created with no sample rate or channel count, while the per-player instance is probably configured with `SAMPLE_RATE` and mono. The input is fed and never flushed. SoundTouch holds samples back, so `numSamples` stays under `PACKET_SIZE`, and a frame shorter than 960 samples can never reach it anyway. The code then falls through and returns the unshifted data. For the throwaway case, I set the rate and a single channel, and I call `flush()` after `putSamples`, since that instance never gets more input. The target size becomes the input length, capped at `PACKET_SIZE`, so the output keeps the sound's own length. The player path keeps `PACKET_SIZE` and its buffering, because a live stream does get later frames. The close also leaks: it only runs if nothing throws. I move it into a `finally` and declare `s` outside the try, with a null check.

On the group path, members get a static packet and every other eligible listener gets a locational copy at the speaker's position. For a group of type `Group.Type.ISOLATED`, that second branch should not run at all. So non-members get nothing, while members still get the static packet. I update the nearby comment to match, and the `playSound` comment now says the channel is reused until the player quits.

Edge cases: a save that fails on quit makes the combined future complete exceptionally. `whenComplete` still runs, so the close still happens. If cleanup runs with no players and no quit save pending, `saves` is already complete and the close happens at once. Empty or null pitch input skips processing, but the `finally` still closes the throwaway instance.

For tests, I'd change the existing group test to use a normal group first, with Bob getting static audio and Carol locational audio. Then the same players join an isolated group, and Carol must hear nothing. For pitch and rejoin, Carol quits and rejoins, and a 480-sample sine tone is played to everyone with a pitch of 10. Carol must receive it on a static channel with 480 samples. The zero-crossing count must differ from the unshifted tone's, which shows the pitch took effect.